The chat composer's document upload still goes through the old UploadDocument class, which has to be built and then invoked. The new conversation composer also calls the voice-recording finish handler under a different holder and name, with loosely typed states. Uploads and voice messages should keep working from both call sites, with their existing behaviour unchanged.

Today ChatInputCallback's upload branch launches a coroutine on the target scope. Inside it, it builds UploadDocument(service, context, picked, userId, fileRef, attachmentRefs, generating) and calls invoke(). The upload now lives as a plain function, uploadDocument, so I import that and call it directly in the same coroutine. That function types the attachment slot as MutableState<String?>, while the callback only holds attachmentRefs untyped, so I cast it at the call. An unchecked cast is acceptable here because the callback is only built with that state. It is worth checking that the other arguments still line up in order, since they are passed positionally.

For voice, the composer code calls onRecordingFinished through ChatScreenSupport.uploadVoiceMessage, with star-typed MutableState values. Rather than rewrite those callers, I add a small internal object that casts each star-typed state and forwards to AssistantUtils.onRecordingFinished. The duration, result and saved arguments pass through unchanged. The casts must match what the composer really holds: String text and transcript, a List<Any?> of items, and a File? voice file. A test should check that finishing a recording updates those states as before, and that a picked document still uploads.